When the playback service is destroyed while a now-playing fetch is in flight, the informer keeps running. The fetch finishes, its result is reported to listeners, and another update is scheduled, so fetches go on after the service is gone. Once the informer has been destroyed, a late result should schedule nothing further.

Separately, asking the informer to report its state currently always claims success, even when the last fetch failed. It should report the real outcome of the last fetch.

Reading the current track name or info should also be consistent with the background update that replaces the values.

Right now `destroy()` only removes `m_sheduledUpdate` from `m_handler`. If the fetch thread is already running, its message still reaches `handleMessage`. For a SUCCEDED message, that calls `updateCompleted(serverTime != 0)` and then `sheduleUpdate(serverTime)`, which re-arms the loop the service meant to stop. The existing comment on `destroy()` admits this.

`updateIfNeeded()` hard-codes `updateCompleted(true)`. Its comment argues that `updateValues` always leaves a non-null array. But a non-null array says nothing about whether the last parse worked, so a listener asking after a failure is told everything is fine.

My fix is to record the outcome rather than patch around the timing. A `mDestroyed` flag gets set in `destroy()`, and `handleMessage` ignores SUCCEDED messages once it is set. Neither `updateCompleted` nor `sheduleUpdate` then runs. Trying to cancel the running thread instead would be more invasive, and the result would still race the cancel. In the same branch I store `serverTime != 0` into `mLastUpdateSucceded`, and `updateIfNeeded()` reports that value. Before any fetch completes it reports false, which is more honest than true.

The fetch thread itself is not stopped, so the track values probably still get replaced after destroy. Because of that I am making `getCurrentTrackName` and `getCurrentTrackInfo` synchronized, so readers see a consistent `mStationValues` while it is swapped. Whether the writer actually holds the same lock still needs a look.

`Informer` is obtained through `getInstance()`, so I should also check how a restarted service reuses the instance and clears the destroyed state.

The test should wait until the scheduled callback has fired, destroy the service mid-fetch, and wait for the track info to change. After idling, it should assert that the handler holds no pending `m_sheduledUpdate`.